The printing code in BluetoothPrintJob is hard to read. Its print loop walks lines, elements and glyphs through extra array aliases and separate count variables. mmToPx and the hex formatting in PrintJob carry casts that do nothing. Tidy this so the code reads naturally, with output staying exactly the same: same pixel widths, same command bytes.

Today print() builds a Parser, parses the text and takes the lines. It then runs three nested index loops. Each loop first copies its array into a second local (lineArray, elementArray, glyphArray), stores the length in a count variable, and indexes by hand until it reaches the glyph, named g2, whose print writes into commands. These aliases add nothing. The arrays are only read and always walked in order, so plain for-each loops over lines, elements and glyphs keep the same order and calls, and the glyph can simply be g. The local elements and glyphs variables stay, since they read fine.

In mmToPx the (float) cast on dpi is redundant, because mm is already a float and the multiplication widens dpi anyway. The 58 mm at 203 dpi example still rounds to 464. PrintJob has the same mmToPx cast to drop, plus an (int) cast before b & 0xff that Java's promotion already covers. A test should check that mmToPx(58) at 203 dpi returns 464 and that a sample text produces identical command bytes before and after the cleanup.